The view-binding classes for the gas water heater device screens depend on small local helpers for finding views and forwarding clicks. The import for these helpers is inconsistent: some classes use a package named `binding`, at least one uses `bindings`. The GH8i-for-Vcoo binding is one of them. We want every one of these binders to rely on a single, shared set of view-lookup and click-listener helpers, ideally the ButterKnife runtime. Field binding and click forwarding to `onViewClicked` must behave as before, and the inconsistency should not break the build.

The constructor of this binder looks up each view by id through `ViewFinder`. It calls `findRequiredViewAsType` for display-only views such as `mWaterHeaterView` and `mSpvIsOnline`, and `findRequiredView` followed by `castView` for the views that also get a listener. Each clickable view gets an anonymous `ViewClickListener` whose `doClick(View)` calls `target.onViewClicked(v)`. That covers `tv_right`, the five mode labels, the two point indicators, and `online_status_click`, which has no field of its own. Each found view is also kept in a member such as `tvRightView` so it can be detached later.

The trouble is where those helpers come from. This class imports from `binding`, while a sibling binder for the ZH8i screen imports the identically named classes from `bindings`. Two package names for what is meant to be one helper pair means at least one side probably fails to resolve, or the helpers have forked. Either way the binders stop sharing one implementation.

I could pick one of the two local packages and point every binder at it. But these classes already follow the ButterKnife shape. They implement `Unbinder`, they use its description strings like "field 'mTvRight' and method 'onViewClicked'", and they call the find, find-as-type and cast helpers with the same argument order. The listener they subclass exposes the same `doClick` hook. So the cleaner fix is to depend on `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly and drop the local copies from the picture. That gives one implementation that isn't ours to keep in sync. The call sites stay the same except for the class names, so the binding logic itself, meaning which ids, which fields, which casts and which method, does not change.

One behavioral point needs care. `DebouncingOnClickListener`, as its name says, debounces clicks, so rapid repeated taps on the mode labels or `online_status_click` may be collapsed. I still need to check whether `ViewClickListener` did the same. If it did not, fast double taps that used to reach `onViewClicked` twice will now arrive once, which is probably harmless for mode switching but worth confirming. I also need to confirm that the ButterKnife runtime is actually a dependency of the module. The `unbind()` body in this class should also get a look, in case it references anything from the old helper package.

The same edit has to land in every sibling binder: the ZH8i, ZH8i-for-Vcoo and GH8i binders. Any other binder still importing from `binding` or `bindings` should be found with a search and converted too. After that, the local helper packages can probably be deleted, once nothing references them.

A test should inflate each device screen's layout, construct the binder, and check that every field is non-null and has the expected type. It should then perform a click on each listened view, including `online_status_click`, and assert that `onViewClicked` receives that exact view. It should also assert that `mSpvIsOnline` has no click listener attached. A second case should bind against a layout missing one id and check that the thrown message names the field the way the description string does. Finally, after `unbind()`, clicks should no longer reach the activity.